The experimental reading screen's tab listener overrides methods with opaque names (a, b, c) instead of the real TabLayout callbacks, so reselect and select handling is unclear and at odds with the library API. It also calls helper names that are being replaced elsewhere. The screen should behave as intended: reselecting a tab reloads that tab's feed, selecting a tab switches to it, and the search icon opens search.

Right now the anonymous BaseOnTabSelectedListener in ExperimentalReadingFragment overrides methods called a, b and c. From the comments and bodies, a is the reselect handler: position 0 resets the For You feed and any other position makes FriendsReadingFragment reload its haikus. b is the select handler, which compares viewpager.currentItem with the tab position before switching. c is an empty unselect. Those names say nothing about which callback is which, and they only hold up if the TabLayout interface really uses them. I am renaming them to onTabReselected, onTabSelected and onTabUnselected, which makes it obvious that reselect is the only path that reloads. The same cleanup is happening in MyFriendsOnHaikuJamActivity, where the listener is now registered with addOnTabSelectedListener.

Two call sites here also have to follow renames elsewhere. resetToHomeFeed on ForYouReadingFragment becomes resetToForYouFeed. The search tap uses SearchDialogFragment.newInstanceForTap(true), which is what FriendsReadingFragment and AddFavouritesActivity now call, so the one-argument factory probably no longer exists and I should check. A test should pin down three things: reselecting tab 0 resets For You and reselecting tab 1 reloads Friends; selecting the tab that is already current does not log a feed change; and tapping searchIv logs "Home Screen" and shows the search dialog.